The panel/keyboard toggling helper in ViewToggleUtil is hard to read and easy to get wrong. It writes every visibility value and touch action as a bare number: 0, 4, 8 for visibility and 1 for the touch action. The class comment has to explain what those numbers mean. Anyone changing the hide-on-touch, show-panel or toggle logic must decode them by hand, and a mistyped digit would go unnoticed. Please make the code say what it means, with no change in behaviour. Every visibility change and touch check should act exactly as it does today, and the explanatory note about the numbers should no longer be needed.

Today ViewToggleUtil handles visibility and touch events through integer literals. The touch listeners on inputView compare motionEvent.getAction() against 1. When it matches, they hide toggleView or panel with setVisibility(4). The toggle click path checks panel.getVisibility() == 0 and toggleItem.primaryView.getVisibility() == 0. The keyboard-hide helper sets the view to 8 after clearing focus. The item-switching loop sets every non-chosen primaryView to 8 and the chosen view to 0. The show-keyboard path sets the panel to 4 when shouldHandleKeyboard is true. showViewAndFocus sets 0, and toggleViewVisibility tests != 0. Each setVisibility call is paired with a VdsAgent.onSetViewVisibility call that passes the same literal.

The class Javadoc exists mostly to explain those numbers: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE, and action 1 is ACTION_UP. That is the real problem. The meaning lives in a comment and not in the code. A reader who lands in the middle of a method sees setVisibility(4) and has to scroll up to learn what it does. Nothing ties the literal passed to setVisibility to the one passed to VdsAgent.onSetViewVisibility except care.

The fix is to use the platform's named constants: View.VISIBLE, View.INVISIBLE, View.GONE and MotionEvent.ACTION_UP. These compile to the same values, so behaviour is identical. I could instead define private constants in this class, but that would duplicate what Android already names and add nothing. I'll keep the comparison getAction() == ACTION_UP as it is. Switching to getActionMasked() would be a behaviour change, and this task promises none, so it stays out of scope. The same goes for the INVISIBLE-versus-GONE choices. The touch and show-keyboard paths use INVISIBLE, and the dismiss path uses GONE. Each becomes the matching named constant, with no attempt to second-guess which is right.

Once the numbers have names, the Javadoc sentence about what they mean is redundant and can go. The one-line summary, "Switches between a panel and the soft keyboard", stays. The inline comments about setting GONE after dismissal and about reference comparison stay as they are. They describe ordering and intent, not the numbers.

Edge cases are minimal because the values don't change. What I must watch for is consistency. Every setVisibility must still be paired with an onSetViewVisibility carrying the same value, so analytics keep reporting what actually happened. I also have to check that no occurrence is missed or swapped. A stray 4 turned into GONE, or a 0 read as INVISIBLE, would be a real regression. That matters most in the toggle branch, where the "shown" Boolean is false only when panel and primaryView are both VISIBLE, and in toggleViewVisibility, where show is true only when the panel is not VISIBLE. View and MotionEvent are already in use in the file, so the imports probably need no change. No other file needs changing.

For tests, a behaviour-preserving cleanup should be checked against existing expectations, probably with Robolectric-style view tests. An ACTION_UP touch on the input view should leave the panel INVISIBLE, and other actions should leave it alone. Toggling a visible panel whose primary view is showing should report false. Selecting an item should leave every other primaryView GONE and the chosen one VISIBLE. toggleViewVisibility should flip based on whether the panel is VISIBLE.